Across the fi-ap-formplugin plugins, including the purchase organization and purchase group pickers in PurLayoutPlugin, the localized tip and error messages are looked up with an empty trailing `new Object[0]` argument. Nothing is ever formatted into these strings, so the argument is only noise. The lookups should use the plain three-argument form, and the messages shown to users must not change.

In PurLayoutPlugin's before-F7-select handling, two tips are looked up through ResManager.loadKDString. Each call passes the text, a resource key (PurLayoutPlugin_0 or PurLayoutPlugin_1) and the project "fi-ap-formplugin", followed by an empty Object array. One tip fires when purorg is empty. The other fires when no matching purchase group is found. Both messages have no placeholders, so the varargs array does nothing. The same pattern appears across FinApBillList4Inv, TransferPayEdit, VerifyRecordList, FinApBill4InvCommon, FinApBillEdit4Inv and other plugins. I am removing the trailing argument everywhere rather than in this file alone, so all the lookups read the same way.

I am dropping the argument rather than adding a helper wrapper, because the three-argument overload already exists in the framework. The key and project strings stay exactly as they are, which means existing translations still resolve. The control flow also stays the same: after each tip, beforeF7SelectEvent.setCancel(true) still runs. A test can check two things. An empty purorg should still cancel the picker with the PurLayoutPlugin_0 tip, and an empty group list should still cancel it with the PurLayoutPlugin_1 tip.